The repair-kit tooltips no longer work now that the mod is moving to NeoForge. The tooltip handler is still written against Forge's event packages and subscriber annotation, and it calls two methods with unclear names, m_41720_ on the stack and m_237113_ on Component, instead of the normal ones. It also reaches the item holders through the old items class, while the rest of the mod now refers to IronRepairKitsModItems. The handler should build and register under NeoForge. Hovering over each repair kit or the duct tape should show the same repair-amount line as before.

The handler is a static tooltip subscriber marked with Forge's `@Mod.EventBusSubscriber`. When it gets a non-null tooltip list, it compares the stack's item by identity against each registered kit holder and appends a literal line such as "Repairs 300 Durability" or "Complete Repair". The method that adds these lines is marked client-only, as the comment about being stripped outside the client distribution says. All its imports come from `net.minecraftforge`, and it reads the items through `RepairKitsModItems`.

Under NeoForge none of those imports resolve. The event bus types now live in `net.neoforged.bus.api`, the dist markers in `net.neoforged.api.distmarker`, and `ItemTooltipEvent` sits under `net.neoforged.neoforge.event.entity.player`. The nested `Mod.EventBusSubscriber` annotation gives way to the top-level `net.neoforged.fml.common.EventBusSubscriber`, and the creative tab class is being moved to that same annotation. The two calls with unclear names also need to become the ordinary `ItemStack.getItem()` and `Component.literal(...)`, which the rest of the project already uses. The repair procedure, for example, compares against `helditem.getItem()`.

I want to keep the existing shape: a static subscriber with a chain of independent identity checks. The alternative would be to drop the annotation and register the listener by hand on the game bus during mod construction. That would leave this class set up differently from the tabs class and from the new payload record, which both rely on the annotation. For this class I use the bare `@EventBusSubscriber` without a bus argument, because the tooltip event fires on the game bus and not the mod bus. The tabs class needs `Bus.MOD` explicitly, and this one does not. I will also point the holder references at `IronRepairKitsModItems` so they match the tab and repair code. The items file still declares a class named `RepairKitsModItems` with the holders, so I need to check that the name and import actually line up. Otherwise this file will still fail to compile.

Some edge cases need care. The null check on the tooltip list stays, so the early return is preserved. Every check is a separate `if` against a distinct holder, so at most one line is added, and any item that is not a kit, including `ADVANCMENT`, gets nothing. The diamond line has a trailing space, "Repairs 1950 Durability ", and I will leave that text exactly as it is rather than quietly change the user-visible string. The tooltip text stays hardcoded and does not read the server config. A disabled kit therefore still shows its repair amount, even though the reworked repair procedure now refuses to use a disabled kit.

Other parts move with this one: the tabs class annotation and holder references, the item constructors that now take `new Item.Properties()`, the repair procedure's enable checks, and the new button payload. The shared items class name has to be settled across all of them.

A test should hover each of the seven kits and assert that exactly one line with the expected text is appended. It should also check that an unrelated item and the advancement item add nothing, and that a null tooltip list returns without throwing. Finally, it should confirm that the handler is actually invoked under NeoForge, which proves the subscriber annotation registered it on the right bus.